The experience form in doctor registration still relies on the old shared core library. It uses that library's Experience model, its calendar helper and its date picker. We want the form to use the app's own Experience model and the standard material date-time picker, so the screen no longer depends on code being phased out.

At present, the date field's click handler builds the picker with DatePickerDialog.newInstance(this, year, month, day). It then reaches into the dialog's public model and panel: it clones the calendar, trims the clone to midnight with CalendarUtils, stores it as model.selectedDate, and refreshes the panel's pickerView adapter if the panel already exists. That internal seeding only works with the core picker. The wdullaer DatePickerDialog has a newInstance with the same listener, year, month and day arguments, but it exposes no model or panel. I can drop the seeding block and pass year, month and day as before. Day granularity was the only point of the midnight trim.

The Experience import moves to com.alsatix.doctime.models.Experience. Its field names still need checking against how this form reads and writes them, such as hospitalName, fromDate, toDate and isPresent. The fragment's DatePickerDialog listener callback signature must match wdullaer's onDateSet, and that still needs a look. The existing comment about seeding will be stale and should be trimmed. A test should confirm the picker opens on the field's current date and that a chosen date is written back in the expected format.